The image and video picker results are matched on a bare 188 in several activities, and BaseActivity launches the picker with that same literal and with 1/2 for single or multiple selection. These magic numbers are easy to get out of sync and hard to read. They should be expressed through the picker library's own names.

Right now ABalanceActivity's result switch handles the picture-selector result under case 188, reads the path with getSinglePhoto, and builds a URL from it. The 188 only works because BaseActivity also calls forResult(188) when it opens the gallery for images or videos. Nothing ties the two sides together except a number repeated by hand. The same pattern shows up in ZFBActivity, AliChatActivity and ABgSelectActivity. I'll switch every sender and receiver to PictureConfig.CHOOSE_REQUEST, and swap the selectionMode 1/2 for PictureConfig.SINGLE/MULTIPLE, which I expect to match the library's values.

I could define a constant in our own BaseActivity instead, but the library already ships one, and using it keeps us aligned with the library. A switch case needs a compile-time constant. That should hold for the library field, but I'll confirm it once the file compiles. I also need to check that CHOOSE_REQUEST doesn't collide with any other request code in these switches, and grep for any leftover 188. A quick manual check that picking an image still reaches each handler is enough.